In the record favorites fragment, the two LiveEventBus posts (the voice-translate jump and the favorites count update) fetch their channel with no event type. As a result they are untyped, and they may not compile or may not match what subscribers expect. Both posts should use a typed channel that matches the payload they send, so that other screens get the events cleanly.

At present the fragment calls LiveEventBus.get("KEY_TO_VOICE_TRANS") and LiveEventBus.get("KEY_FAVORITES_COUNT_CHANGED") without a type argument and then posts RCEvent.VoiceTrans and RCEvent.FavoritesCount(it.size). In Kotlin the generic on get probably can't be inferred from the later post call, so the channel is untyped. That likely causes a compile error, or an Any-typed observable that subscribers would have to cast. The fix is to give each get an explicit type argument that fits what is posted.

For the voice-translate key I use RCEvent, since the value posted is the RCEvent.VoiceTrans member. A listener on that key may want to branch on other RCEvent kinds later. For the count key I use the narrower RCEvent.FavoritesCount, because that is the only payload it carries and observers read the count straight from it. Each subscriber on these keys still needs a look to make sure it observes with the same type, because a mismatch would only fail at runtime. A test should check that a post on each key is received, with the right type and count, by an observer registered with that type.